Code in EventHub still reaches the app's main controller and its modules through old accessors, `AppController.instance` and `getModules().get(...)`. The rest of the codebase is being moved to one access path. EventHub should use that same path, so it keeps compiling and working once the old accessors go away.

Today fire() reads `AppController.instance.isDisableRequested()`. If it is set, it disables ModuleManager2 and clears the request, so each request disables the module once. Later, when flags 163, 162 or 161 and flag 36 are set, this is a FlushOnFire and `Settings.getDisplay().isSelected()` is true, it flushes ModuleManager2 through `AppController.instance.getModules().get(...)`. Other files are moving from `instance`, `INSTANCE`, `AppContext` and `ClientCore.INSTANCE` to `AppController.current.getModuleManager().getModule(...)`. If the old accessors are dropped, this class breaks.

I'm keeping it a plain rename, so the logic stays exactly as it is: the same order, the same flag checks, and the same catch that swallows errors so super.fire() always runs. `ModuleManager2.instance` is a different singleton and I'm leaving it alone. One thing to check is whether `getModule` can return null where `get` did not. A test should cover two cases: a disable request disables the module once and then clears, and the flush happens only when all the conditions hold.